The dashboard's click listener no longer lines up with the reworked dashboard and hardware-details screens. It still reaches for an old static device-click entry point on the details adapter. It uses a nested view-holder path and the old `address` field on `DeviceInfo3`, and it builds the card's shared-element transition through unclear helper calls. I want it brought in line with the current classes so that tapping a device behaves as before. A device with no paired hardware should open the scan screen. Otherwise the hardware-details screen should open with the "cardView" transition. The app has to build, and the tap behaviour must not change.

Today the listener switches on a kind. In kinds 0 and 1 it casts its fields to a `DeviceInfo2`, the hardware-details `DeviceAdapter` and the `HardwareDetailsActivity`. Both kinds then call a static `onDeviceClick` on the adapter class. In the default kind it casts to `DeviceInfo3`, `DashboardActivity` and a view holder nested two levels deep. If the device's address is empty, it starts `ScanActivity`. If not, it clears "showConnectGuide" in "localData1" with an asynchronous `apply()`, passes the address to `androidx.activity.i_2.k0`, and starts `HardwareDetailsActivity` with options from `x.c.a` wrapped around a `g0.c` pair of the card view and "cardView".

The surrounding classes have moved. `DeviceInfo3` exposes `macAddress`, and the clone launcher already reads it. The dashboard view holder now sits directly under `DashboardActivity` and exposes its card through `getCardView()`. The details adapter is a Kotlin inner class, so its click handling is probably a member now and not a static. I call `handleDeviceClick` on the adapter instance and keep passing the device, adapter and activity it expects. The signature still needs a look in the Kotlin file.

For the transition I use `ActivityOptionsCompat.makeSceneTransitionAnimation`. It states the intent plainly and yields the bundle through `toBundle()`, so the `.a` field lookup is no longer needed. The clone launcher passes an explicit `Pair`. Here there is only one shared element, so I use the overload that takes a view and a name. The name must stay "cardView" so it matches the details layout. I leave `k0` alone because its meaning is unclear and its argument only changes from `address` to `macAddress`. The odd field roles stay as they are: in kinds 0 and 1, `activity` holds the adapter and `holder` holds the activity. The empty-versus-null rule also stays. An empty `macAddress` opens the scan screen, and a null one still throws on `length()`.

A test should cover both kinds 0 and 1, showing that each reaches the adapter's handler with the right objects. For the default kind, an empty `macAddress` should start only `ScanActivity` and leave the preference untouched. A non-empty one should set "showConnectGuide" to false, pass the MAC to `k0`, and start `HardwareDetailsActivity` with a non-null options bundle. Other users of the old nested holder or `address` field probably need the same update.